A home record can store only its updated CAR (consumption per time class). It cannot store the home's own CAR, and it cannot record whether the customer has agreed to collection of hourly, daily, monthly or max-power electricity data. Clients of the homeInfo REST endpoint need to send these values when they create or update a home, and later read them back. Each value should persist on its own, and leaving a value out of an update should not erase what is already stored.

Today HomeInfo maps `carUpdated` as a jsonb `Map<String, Integer>` next to the embedded `Auditable`. The API copies it from the DTO only when it is non-null. The home has no column for its base CAR and no columns for the four collection consents. So even if the DTO carries those values, there is nowhere to persist them. I add a `car` jsonb map that uses the same `@Type(type = "json")` pattern as `carUpdated`. I also add four `Boolean` columns: `consent_hourly_elec`, `consent_daily_elec`, `consent_monthly_elec` and `consent_maxpower_elec`, each with a getter and setter.

I use wrapper `Boolean` and not primitive `boolean` on purpose. A missing value has to stay null, both in existing rows and in the DTO. With null available, the API can tell "not sent" apart from "false" and leave a stored consent untouched on a partial update. The population code in HomeInfoApi gains five more null checks, so I rewrite it as `Optional.ofNullable(...).ifPresent(setter)` lines, which keeps it short and consistent.

Other work outside this entity: the DTO probably needs matching fields, and the database schema needs the new columns. I still need to check how this project handles migrations. The REST test should cover a POST that sets `car` and mixed true/false consents, then read each value back from the entity. It should also cover a PUT that flips the consents, since a false value must overwrite a true one. Finally, after a failed update, such as one naming an unknown point of delivery, all stored values should be unchanged.